Two settings and display problems need fixing. If a user switches off thumbnails in Settings, the choice is stored, but after a restart the picture browser shows thumbnails again. The stored choice should win over the startup default. Separately, the m:ss time display should show the playback position that was saved, not the recorded time. Users expect their settings to persist and the shown time to be correct.

During startup, once all forms exist, the code calls settingsForm.loadSettings() and then calls setResourcesReady(true). That later call overwrites whatever loadSettings applied for the thumbnails option. A stored "Off" is still written to the record store, but it has no effect after a restart. I could special-case this inside loadSettings. It is simpler to swap the two calls: set true as the default first, then let loadSettings override it. The comment should say that resourcesReady is a default that a stored setting overrides. Other values that loadSettings touches, such as lowQuality, fallbackWidth and fallbackHeight, probably need a check for similar overwrites later in init.

formatRecordTime builds its m:ss string from recordMinutes and recordSeconds. The value it should show is the position that saveSecondaryTimer keeps in savedMinutes and savedSeconds. I'll switch it to those fields and keep the same padding rule: "00" for zero seconds and a leading zero below ten, so 2:07 still formats as "2:07". Tests should cover three things. Turning thumbnails off leaves isResourcesReady() false. The stored record holds the expected bytes. The choice survives a restart of the app with file-backed RMS.